The checkout tests cover choosing an existing address but never exercise adding a new one through the edit-address screen. The rule that a new address cannot be saved until its region has been picked is untested. So is the three-step province, city and district picker that fills in the region label. A regression could let an address be saved with no area, or stored under the wrong user or region, and nothing would catch it. Add a test that goes through the whole add-address flow end to end.

The checkout test class already opens screens through AppTestSupport, types into EditTexts, clicks through RecyclerView rows and checks rows in the fake server's store. The address coverage is about selecting an address and seeing it land in an order's uaddress. The edit-address form never runs here. Its save guard toasts "请选择所在地区" when no area is chosen, and its area picker writes the chosen names into tvArea. Both are probably easy to break quietly.

I'll write one test that opens EditeAddressFra with an empty Bundle and fills etName, etPhone and etAddress. It clicks tvSave once and asserts the toast, which proves the area guard blocks the save. Then it taps tvArea and settles. The picker seems to be a child fragment of the current screen. I'll reach it by taking the fragment in R.id.navi_content and then the first fragment in its child fragment manager. That needs an androidx Fragment import. It seems better than searching the activity's view tree, because it is clear which view tree holds the three lists. For rvProvince, rvCity and rvArea in turn, I'll tap the row at position 0 and settle after each tap, since each level likely loads the next one. The label should then read "北京市 市辖区 东城区". That assumes the seeded area data has Beijing first, which I still need to confirm in the fixture.

After the second save and a settle, I'll look up the row by uname in "addresses". I'll assert that uid is "2", the logged-in test user as I understand the fixture, and that sregion is "东城区". Together these pin the guard, the cascading picker and the saved payload. No production code changes.